The player control bars in app.player2 still draw their buttons (top bar, quality, tracks, aspect, channels, episodes, picture-in-picture) through the package's own PlayerUi helpers, which take Function0 callbacks. The rest of the player screens now draw the same buttons through the shared PlayerUi in the wa package, whose callbacks are typed ic.a_2. This leaves two copies of the same widgets and callback types that do not line up, so the controls code needs to move onto the shared helpers. Every button must look, be tagged and behave exactly as it does today.

PlayerControlsLambda has two branches. The live-channel branch builds a top bar titled "number · name" with the program title as subtitle. It then adds a quality button, shown only when the quality list is non-empty, followed by tracks, aspect, channels and an optional PiP button. The media branch builds a top bar from the MediaItem, then tracks, aspect, an episodes button only for EpisodeInfo, and an optional PiP button. Every call today goes to PlayerUi with no import, so it resolves to a class in app.player2. Callbacks are passed either as raw fields such as onClick, onPip and onSubtitles, or as remembered tasks and fields such as extra and action cast to Function0.

The neighbouring files are moving to wa.PlayerUi for topBar, labeledButton, iconButtonTinted and sourceButton. PlayerHeaderLambda, TextLabelAction and PlayerScreenLambda all import it and cast their callbacks to ic.a_2. PlayerUiKt replaces its PlayerWidgets.iconButton calls with wa.PlayerUi.iconButtonTinted. If this file keeps resolving PlayerUi inside the package, it stays tied to the old helper and its Function0 signatures. So I will import wa.PlayerUi and pass every callback as ic.a_2. The parameter order and the composer and changed integers (438, 390, 100663686 and 720, intValue & 14) stay as they are, because the shared helpers keep the same shape.

I could change the field types of the lambda to ic.a_2 instead of casting at each call site. That would ripple into every constructor that builds PlayerControlsLambda, and the fields are shared between two "kinds" with different roles. In kind 1, onPip drives the aspect button and action drives PiP. Casting at the call site keeps the change local and matches the pattern the other files already use. The remembered values come out of composer.R() as Object, so they need a cast anyway.

The casts are unchecked until runtime. RestartTask, SwitchCallable, DispatchTask and LiveActions are built in the remember blocks, and each probably has to implement ic.a_2; I still need to confirm that for each one. If any does not, the call site throws ClassCastException the first time the button composes. The same applies to whatever objects the callers store in onClick, onPip, onSubtitles, extra and action. I'll check the construction sites of PlayerControlsLambda and make sure those values are ic.a_2 instances, not plain Function0 lambdas. The nullable program2 and the non-EpisodeInfo item still yield a null subtitle, and that does not change.

The group bookkeeping must not move. The f0 keys around the quality, PiP and episodes branches and the q(false) closes after them are untouched, so the composition structure stays balanced whether or not the optional buttons appear. The old package-local PlayerUi and PlayerWidgets may become unused once every caller has switched. Whether they can be removed needs a project-wide search rather than an assumption.

A test should compose both kinds of controls and assert a few things. The set of tags ("player:quality", "player:tracks", "player:aspect", "player:channels", "player:episodes", "player:pip") and their content descriptions, for example "Qualidade: " plus the label, must be unchanged. The quality button must appear only with a non-empty quality list, episodes only for EpisodeInfo, and PiP only when showPip is set. Clicking each button must reach the same view-model action as before, with no cast failure. For kind 1, one check should pin that the aspect button fires onPip and the PiP button fires action. That swap is easy to "fix" by accident.